The like-feed view model still talks to the feed service through the old entry points: the `ComponentRegistry` accessor, `ApiResult` wrappers, and the feed helper's like-stream converters. The feed repository and the shared result type are moving to a new API, with `GLResult` as the result wrapper and the `Sdks` accessor. This class needs to compile and behave the same against that API. A user opening the "likes" tab on their own or another user's profile should still see one converted page per fetch, carrying the same status. Invalid feeds should still be dropped on other people's profiles.

Right now `fetchFromRepoImpl` calls `feedRepo.fetchLikeFeedList` with the target uid, falling back to `feedRepo.getUid()` when uid is null or empty, plus the Long anchor. It observes the raw `LiveData` forever. On the first emission it wraps `result.getStatus()` and the converted list in a new `ApiResult`, then removes itself. The data goes through `getFeedHelper().convertLikeStreamFeeds`, reached via `ComponentRegistry.serviceFeedSdk`, and needs an unchecked cast of `getData()`. `hookAfterFetchData` also goes through the same helper, calling `toFeedEntities` with a cast to `List<FeedEntity>`.

The need is a migration. The repo now exposes the like stream as `getLikeStream`, returning `GLResult`. That wrapper carries its status in `getResult()` and its payload in `getSpecific()`. The service SDK is reached through `Sdks.serviceFeedSdk.feedUtil()`, whose converters are `transFeedEntities` and `transIFeedToFeedEntities`. I'll type the source `LiveData` as `LiveData<GLResult<List<LikeStreamFeedEntity>>>`. That way the observer's `onChanged` takes the typed result and the manual cast on the payload goes away. The outgoing value becomes a `GLResult` built from `result.getResult()` and the converted list, so downstream paging still sees one value with the same status. The related view model in the same area still imports `ComponentRegistry` and keeps using it next to the new `GLResult`. So I'm not forced to move everything at once, but in this class I want all service access to come through `Sdks`.

Things I keep as they are: the uid fallback, the self-removing observer, and the filtering loop over `feedEntities` with its null check. That null check matters because I don't yet know whether `transIFeedToFeedEntities` can return null for a null or empty list. I still need to check whether `transFeedEntities` accepts a null `getSpecific()` when a request fails. Unlike the user-feeds observer in the video stream view model, `onChanged` here has no null check on `result` itself. I'll also look at whether `resultLiveData` consumers still expect `ApiResult` anywhere in `FeedDataSourceViewModel`.

A test should pin down several things. A success emission yields exactly one `GLResult` with the same result code and converted items. An empty uid queries with the repo's own uid. The observer detaches after the first value. `hookAfterFetchData` still drops invalid feeds when viewing another user's profile.